In the donut chart code, two locals have names that say nothing about what they hold. `misc` holds the raw Lottie animation resource picked for the selected type. `w` holds the stroke width of the arc being drawn. Readers have to trace each use to work out what they mean. Give them descriptive names so the code reads clearly, and keep the behaviour exactly the same.

In `DonutChartView`, a `when` on `selectedType` maps "A", "B", "C" and "D" to `R.raw.misc_resource_*` raw resources, and any other value falls back to the D one. The result is stored in `misc` and passed to `LottieCompositionSpec.RawRes`. The name `misc` probably comes from the resource names, but it hides that the value is an animation resource id. I'll rename it `animationRes`. In `drawDonut`, `w` is set to `selectedStrokeWidth` for the selected slice and to `strokeWidth` otherwise, then passed to `Stroke`. I'll call it `arcStrokeWidth`. That name avoids clashing with the `strokeWidth` parameter and says it is the width for this one arc.

This is a pure rename inside local scopes, so only the declaration and its single use change in each case. The mapping, the fallback to D, the `StrokeCap.Butt` caps and the sweep calculation all stay as they are. No other file refers to these locals. I won't rename the raw resource files, since that would reach beyond this file. No new test is needed. Any existing test or preview of the chart should still pass unchanged, and the build is the real check.